The screen for choosing a promotion method no longer builds. The clue event bean, the paged response model, the method list adapter and the base activity it depends on have all been reshaped as part of a wider cleanup, and this screen still uses their old forms. The screen needs to build and behave exactly as before. It must load and page the method list, preselect a previously chosen method when one is passed in, and post the same "EB_CluesInputFinish" event with the chosen id and name. Screens that add or edit clues depend on that event.

Right now the activity fills an EBCluesBean through Java-style setters in two places. One is the "AddClue" path and the other is after a successful save. It reads the page from data.list, appends further pages with adp.addMethods, preselects through adp.setSelectedMethod, and binds its listeners by overriding setupListeners. The related screens are being moved to Kotlin property access on the bean (eb.event = ...), and the base classes are getting new hook names. So these call sites probably point at members that no longer exist in that form, and the build breaks here.

I'm keeping this to a mechanical port, not a redesign. Both event sites switch to property assignment and set the same five fields: event, from, inputTag, inputResult and content1. Receivers treat the two paths as equal, so the payloads have to stay identical. The response list is read through the model's List field, which probably matches the server's capitalised key. Paging goes through the adapter's append method, and preselection goes through its preselect method. I'm not pulling the duplicated event-building into a helper. That is tempting, but it belongs in a separate change. The guard on an empty oldMethodId stays, so nothing is preselected without one.

The risky part is the lifecycle hook. bindRefreshAndClick now runs from an initViews override. I still need to check that the base activity really calls initViews, and calls it before initData. initData triggers refreshRoot.autoRefresh(), and that depends on the refresh listener already being bound. Any other subclasses that override the old hook will need the same rename. A test should check that a selection posts "EB_CluesInputFinish" with the selected id and name on both paths. It should also check that the first page populates the list, that later pages append, and that an incoming method id is shown as selected.